The goods list's countdown timer remembers a row index from whenever an item was last bound. One timer is reused across binds, so that index can go stale as items move. Timers should track their item only by key, so no countdown can act on a row that has moved.

In the bind path, the existing timer for a mapKey is pointed at the current holder on every bind. Its key, remindTimeText view and position are all reset. A position captured at bind time is only valid until something is inserted, removed or rebound, yet the timer lives much longer. As far as I can tell, nothing in GoodsCountdownTimer acts on that field, so it is dead state that invites misuse. I still need to confirm that neither onTick nor onFinish reads it before I drop it.

I could keep the field and try to refresh it more often. But the key already identifies the item, and any code that needs an index can look it up from the key at that moment. The cart adapter's ExpireTimer already takes that approach with findPosition(tag), and the share adapter's delete path is dropping its position argument too. So I remove both the field and its setter, along with the setPosition call in bind. setKey and setTimeView stay as they are. A test should bind the same key at different positions, then insert items above it. It should check that the countdown still updates the current holder's text and does not depend on the old index.